New game starts a game at once and never asks how hard it should be, so there is no way to choose a harder run. A second problem: after quitting to the main menu, a new game (from New game or from the level select) keeps the lives, bombs and fuel left from the game just quit, instead of starting afresh. New game should first ask for Normal or Hard, pre-select the choice made last time, and allow backing out to the main menu. Every game started from the menus should begin with 3 lives, no bombs and 1000 fuel.

Today `stepMenu` serves two states: the main menu (state 6, `blockSizes[0]`) and the in-game menu (state 10, `blockSizes[1]`). Choosing item 57 sets `currentLevel` to 0, `loadPhase` to 1 and `nextState2` to 14, and heads into loading. Loading state 4 on enter only calls `stopAllEffects` and `enterLoading`. It never touches `DataBlock.lives`, `bombs` or `fuel`, so whatever a quit game left behind carries into the next one. The back key (19) is handled only for state 10, and the soft labels are shown only there.

Rather than write a separate screen, I'll make the difficulty a third state, 26, run by `stepMenu`. It gets a two-item list from `menuLayoutD` with strings 43 and 44. Those strings also have to exist in the text data generator. Its remembered row goes in `blockSizes[2]`, and the back label and key follow `state != 6`: back from 10 still goes to 14, back from 26 goes to 6. Item 57 now only queues 26. Items 43 and 44 take over the old start code and first set `saveSlot` to the code minus 42, which gives 1 for normal and 2 for hard. On entry the row is `saveSlot / 2`, so a saved 2 selects Hard, and both 1 and an unset 0 land on Normal. The comment's claim that load step 41 persists `saveSlot` still needs checking, and so does the enemy setup: I expect it reads `saveSlot` to choose enemy health.

For the leftovers, I'll reset lives, bombs and fuel on entering state 4, but only when `loadPhase == 1`. That is the phase the menus set for a fresh start, while other loads keep their values. The level select probably sets the same phase. If it does, it gets the reset for free, but I still need to confirm that.

The existing play test's `newGame` helper now has to wait for state 26 and confirm before it waits for 4 and 14. A new test should do several things. It should pick Hard and see `saveSlot` at 2 and the type-8 enemy's `maxHealth` at 110. It should restart, check that the choice comes back and that the Hard row is preselected, and back out to state 6 with the right soft key. Then it should pick Normal and see 1 and 90. A second case should quit with 1 life, 2 bombs and 5 fuel, then start through New game and again through the level select. Both times it should find 3 lives, 0 bombs and 1000 fuel.